The about screen for the hotspot leaks work after the user leaves it. A background thread polls the update-support flag forever and keeps sending handler messages after the activity is destroyed. The timers that cancel the download progress dialog and close the wait dialog are also never released after they fire. The auto-upgrade checkbox also fails to keep the selected state in step with what the user chose. Leaving the screen should stop all of this background work, and the checkbox state should match the user's choice.

Right now onCreate starts an anonymous Thread whose outer loop is `while(true)`. It posts message 4113 or 4112 to the handler depending on `FuncSupport.supportUpdate`, then spins in one-second sleeps until the flag flips. Nothing ever ends the loop, so the thread outlives the activity. It holds a reference to it and keeps posting to a handler whose activity is gone. I want every loop in that thread to check `isDestroyed()`. That covers the outer `while` and both inner sleep loops, so a flag that never changes can't trap the thread. I'm choosing this over interrupting the thread from onDestroy. The InterruptedException is caught inside the loops and probably swallowed, so an interrupt alone wouldn't end it. One edge case remains. Between an inner loop exiting and the outer check, the thread may still post one more 4112 after destruction, so the handler needs to tolerate that. `isDestroyed()` also needs API 17 or later, and I should confirm the min SDK.

The two Timer tasks have a similar problem. One sends the upgrade cancel action after 1000 ms, and the other closes `waitDialog` after 10000 ms. Each Timer keeps its background thread alive after its single task runs. Calling `timer.cancel()` at the end of each task's run releases it. I need to check that `timer` in each spot refers to the Timer that scheduled that task and not a shared field that a later schedule overwrites.

In the checkbox listener, `checked` only ever becomes true. So I'll also record `isSelected = isChecked` on every change, letting unchecking be seen too. I still need to check where `isSelected` is declared and read. A test should pin down that the poller thread ends after the activity is destroyed, and that `isSelected` follows the checkbox in both directions.